The game result screen scrolls its ranking list through an unclearly named RecyclerView call and fills its adapter through fields whose names no longer fit the adapter's data. This makes the code hard to follow and easy to break. The result view should use the standard, descriptive RecyclerView and adapter names, and keep working as it does today.

When either result animation ends, GameResultView calls recyclerView.c(adapter.getItemCount() - 1). Per the comment, this scrolls the ranking list to its last row before the share button gets its click listener. The name says nothing about that. The public call for this is smoothScrollToPosition, and it hands off to the layout manager. LinearLayoutManagerScrollToTop is also moving its override to smoothScrollToPosition(RecyclerView, int), with a LinearSmoothScroller that snaps the row to the start. So the view and the layout manager have to be renamed together, or the top-snap scroll would likely not be used. I leave the getItemCount() - 1 argument and its timing unchanged. An empty list would still pass -1, which probably deserves a separate look.

The adapter is getting clearer field names, header and lines in place of players and rankings. Its class has to change in the same step, so I need to check every place that reads those fields. The adapter must keep getting the lists themselves, not copies, before notifyDataSetChanged. A test should check that the adapter holds those same list references. It should also check that after the animation ends, the list scrolls to the last position and only then does the share button respond.